The trip bean keeps its list of timestamps in a field called arrayList, with getArrayList and setArrayList accessors. The name says nothing about the contents, so the adapter and the screens that fill or read it are hard to follow. It should be named for what it holds: the trip's times.

BeanMyTrip has an ArrayList<String> field named arrayList that stays null until something sets it. The callers show what it holds. TripDetailsGoogleActivity and MyRewardFrag fill it with formatted time strings. AdapterMyTrip reads it into a local already called times, then shows the first entry as the from-time and the last entry as the to-time. I am renaming the field, getter and setter to times, getTimes and setTimes, and updating the field comment to match. I am not adding a second accessor under the new name, because that would leave the vague name alive.

This is a pure rename, so behaviour does not change. The null-until-set contract stays, and the adapter's null and empty check stays. BeanMyTrip is Serializable, and renaming the field changes its serialized form. If any bean is persisted or passed between components across app versions, that probably needs a look. Every call site has to move together: the adapter, the activity and the fragment. I will also search the project for any remaining getArrayList or setArrayList uses on this bean. A test should check that setTimes followed by getTimes returns the same list, and that getTimes returns null by default.